Several identifiers across the bike-share app's activities are misspelled. Examples are Slected_Bike, favoriveBtnOnClickListener, Upadte_Bike_Btn, UpdateBikeIbfoBtnOnClickListener and getDistatce. This makes the code harder to read and search, and it invites further typos. The names should be spelled correctly throughout, and the app's behaviour should stay exactly as it is.

In SitIndicationActivity there are two misspellings. The bike-kind field is named Slected_Bike. The favourite button's click listener is named favoriveBtnOnClickListener, and it is wired up in onCreate through favorite_Btn.setOnClickListener. The same Slected_Bike typo appears in MainActivity, BikeListActivity and FavSitListActivity. Those files also have Upadte_Bike_Btn, UpdateBikeIbfoBtnOnClickListener, getDistatce, Paser_LondonBike_Info, move_map_to_closed_location, update_list_date and sored_j. The goal is to clean all of these up together so the spelling is consistent across the project.

Each rename is purely mechanical. Every declaration and every reference has to change together, or the build fails. That makes the compiler the main check. Because these are private members, each rename stays within its own class. Any remaining use of Slected_Bike in this activity still needs a look, and so do comments that mention the old names. No resource IDs such as ind_add_favorite_sit change. The test to pin down is that the favourite button still triggers the same handler and the screens behave exactly as before.